Composable and callback code across the app returns the unit result through an opaque `l6.A_2.a` singleton instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That is hard to read and couples the code to an unclear symbol. Every such return, starting with TopBarContent, should use the standard Kotlin unit value.

TopBarContent implements `y6.f_2`, and its `c` method switches on a variant. Each branch works with the row scope and composer, calls `a_2.O` or `a_2.E` on a cached action, and then returns `A_2.a` imported from `l6`. Callers treat that value as the lambda's unit result. The name says nothing about what it is, and the same pattern repeats in many sibling classes: ActivityAction, NavCallback, TopBarActions, the step jobs and others. I want the whole codebase to move at once so no file mixes the two forms.

The fix is narrow. In this file I replace the `l6.A_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. In the other files I swap the fully qualified reference. I am not adding a local alias, because that would just recreate the opaque name. This should be behavior-neutral because `l6.A_2.a` and `kotlin.Unit.INSTANCE` are probably the same singleton. I still need to confirm that, since callers might compare results by identity. CounterActionsTest's `onUpdate` lambda also switches, and a test should check that the callbacks still return the expected unit value.